The marathon pause screen no longer compiles against the shared widget and extension APIs. The grid, action buttons and pixel-to-dp helper were renamed or reshaped, with column becoming columns, icon and loading becoming iconRes and isLoading, an item lambda that now takes index, item and weight, and a toDp that needs an explicit type. The other marathon and home screens are being moved to the same signatures. The pause screen has to build again and keep looking and behaving as it does now: same header height, two-column stats grid, finish and resume buttons.

Right now the pause screen turns the header offset from pixels to dp with offset.toDp().toFloat().dp. It lays out six pause stats (distance, pace, average pace and others) in an SCGrid with column = 2, rendering each cell through a single-argument lambda that calls InfoCardItem(it). The finish and resume buttons are SCActionButton calls that pass icon and loading. None of these forms match the updated helpers, so every one is a compile error. The run-session screen is switching to toDp<Float>() in the same way, which tells me the conversion helper now needs its type argument spelled out here too.

I mean to follow the new signatures exactly and change no behaviour. The header height becomes offset.toDp<Float>().toFloat().dp, and the grid gets columns = 2. SCActionButton receives iconRes and isLoading with the same drawables and state.loading values. The enabled conditions stay as they are: !state.loading for finish and !state.finished && !state.loading for resume. The grid item lambda now receives (index, item, weight). I pass all three on to lambda1 rather than calling InfoCardItem directly. The name lambda1 is unclear, and I still need to check that it exists in this file and draws the same card. If it does, I would like a clearer name for it.

The home banner and run screens are changing in the same spirit, so other callers of SCGrid and SCActionButton probably need the same edits. A test should check that the grid still shows two columns with the six items in order. It should also check that both buttons show the spinner and disable while state.loading is true, and that resume stays disabled once state.finished is set.